When a video finishes downloading on Android 10 or later, and the app targets API 29 or higher, the success toast still says the video was saved in the 91video folder. On those devices the file goes into the media gallery instead. The message should name the folder where the video actually ends up, so users can find it.

Right now `onSuccess` shows one fixed toast whenever the downloaded file is non-empty. That toast says the video is in the 91video folder. The comment below it describes two paths. Below API 29 the file stays where it was downloaded and only gets scanned. From 29 on, a MediaStore row is created and the bytes are copied into it. So on newer devices the toast points users to the wrong place. I want the toast to pick its text with the same test that picks the save path, `SDK_INT >= 29` together with `targetSdkVersion >= 29`. In the newer case it should name DCIM/Camera.

I read `targetSdkVersion` from `JFApplication.getInstance().getApplicationInfo()` rather than from `cxt`. The current activity is fetched only after the toast and could probably be null, while the application instance is always there. The zero-length case stays as it is, with no success toast. The sibling callback shows the same message and the goods-detail fragment a similar one naming the shopvideo folder, so they need the same condition. A test should check both branches: the 91video text when either check is below 29, and the DCIM/Camera text when both are at least 29.